The BottomSheetHost interface types the parameters of its callback registration methods as BottomSheetCallback. Hosts should instead accept a BottomSheet as the callback for both setCallback and addCallback, so the interface agrees with the type callers actually pass and implementers compile against it.

Today BottomSheetHost imports BottomSheetCallback from the dingtalkbase bottomsheet widgets package. It declares setCallback and addCallback, both taking that type. The interface doc says hosts expose both methods, so both signatures have to move together. Changing only one would leave the host API inconsistent. The need is to retype the parameter as BottomSheet from the same package and swap the import to match, leaving the other members (getMinHeight, getMaxHeight, setFullscreen, setTitleRes, getContainer, getContentId) untouched. I keep the parameter name callback, since the role is the same even though the type changes.

I don't know for sure that BottomSheet works as a callback. That still needs a look, as does every class implementing BottomSheetHost and every call site. Implementers must update their overrides or they will stop compiling. Callers passing a BottomSheetCallback that is not a BottomSheet will break. A compile check across implementers is the main test. A small test registering a BottomSheet through both methods would pin the new signatures down.